Several names in the game scene and the progress manager say something different from what the code does, and that misleads anyone reading or testing it. The star-total method really unlocks levels and returns how many are unlocked. The "star" sprite shows the levels-unlocked text. The "next" button is the continue button. The "last unlocked level" getter returns the last level played. Names should match behaviour, with no change to what the game does.

Right now ProgressManager.getTotalStars sums the collected stars, walks the levels, and unlocks and saves every level whose threshold the sum meets. It returns the number of thresholds met, not a star total. startStars, endStars and starsGained therefore hold unlocked-level counts. In GameScene, starSprite is built from levelsUnlockedTextRegion, and nextButton fades in the continue overlay. getLastUnlockedLevel and setCurrentLevel read and write "lastLevelPlayed". The behaviour is correct and callers rely on the unlock side effect, so I am renaming rather than splitting unlocking from counting. I am also renaming bottomTouchArea, the grey 30-high strip, after what it shows. In the loop I drop the redundant index variable and use i directly.

Every call site has to follow: MainMenuScene, GameScene's start paths, and StartTest. GameTest is the one to watch. Its f() and e() helpers take field names as strings, probably through reflection, so the compiler will not catch a stale name there. The lookups for "nextButton" and "starSprite" must become the new field names. The tests should still check the same values: one continue button without a count, the levels-unlocked text visible with its index, and unlock counts of 3 and then 4. That shows the change alters names only.